DeviceUtils has five store-link helpers: openAppPage, rateApp, openStorePage, openRatingPage and openMarket. Each one only calls PackageUtils.openMarketDetail. The different names hide the fact that every caller does the same thing. Callers should open the store page one direct, consistent way, and DeviceUtils should drop its store duties.

All five DeviceUtils methods pass context and pkgName straight to PackageUtils.openMarketDetail and do nothing else. The names suggest different behaviour, rating versus store page versus app page, but there is none. That invites drift and makes the call sites harder to read. I could fold them into one surviving DeviceUtils wrapper. A wrapper that adds nothing is still pointless, though, so I'm deleting all five and having callers call PackageUtils.openMarketDetail directly. I'm also narrowing the class comment so it no longer claims store intents.

Every caller has to switch: the CleanDialogs rate and store buttons, the JunkStandrandFragment recommend-ad clicks and praise action, and MainActivityStart, which needs a PackageUtils import. Some of those files probably still use DeviceUtils for other things, so I keep those imports. A project-wide search for the five old names must come back empty, or the build breaks. No behaviour changes. Compiling, plus one check that a rate button still opens the store listing for the app's own package, is enough.